In MatrixFont.loadFont, the loop that builds the character set assigns to two locals, charSequence and ch, that are never read. This clutters the font-loading code and hides what the loop actually does. Remove them while keeping the character set and the stream reads exactly as they are now.

Right now loadFont declares charSequence and ch at the top. Inside the loop over rowCount, it stores charSet into charSequence and the result of inputStream.readChar() into ch, both inside the one expression that rebuilds charSet. Nothing reads either variable later. Those assignments are leftovers that make the append line hard to follow. I'll drop both declarations and pass charSet and inputStream.readChar() straight to String.valueOf and append. The evaluation order stays the same. Each iteration still makes exactly one readChar call, so the two-byte consumption that the comment describes stays in step with the later is.read() calls for asciiWidth and fontWidth.

I'm deliberately not rewriting the loop to use a single StringBuilder, even though the per-iteration StringBuffer invites it. That would be a separate change, and this one should stay purely cosmetic. A test should load a known font resource and check that charSet, asciiWidth and fontWidth come out the same as before.